The home screen uses the explore item store as its explore repository. It needs two things from it: the stored explore items, read once as a stream, and a way to remove one explore item with the remove icon in edit mode. Today the store offers neither, so the home explore row cannot load or delete items.

ItemRepository implements ItemStore. Today its methods cast localDataSource or remoteDataSource to LocalExploreDataSource or RemoteExploreDataSource, and refreshItems saves fetched explores locally. The ItemStore interface is gaining two members: getExploreItems, described as one emission and then the flow ends, and a suspend updateExplore(id). The repository has to implement both. I build a cold flow that emits localDataSource.loadAllExplores() a single time. I don't observe the database, because the contract says one emission, and CountdownUseCase.checkNameExists relies on first() to take that value.

updateExplore follows the class's casting pattern and calls deleteExplore(id) on the local source. The name says update, but the interface documents it as removal, and I keep to that. I still need to check that loadAllExplores can be called without the cast, and whether its errors should be caught the way refreshItems uses onSuccess. A test should check that the flow emits the stored list exactly once and then completes, and that updateExplore deletes exactly the given id.